When checking the pay password fails in ModifyPayPwdCallback2, the handler for error codes 110104 and 110105 builds its dialogs with listener classes that are out of step with the dialog listener classes now used for this flow. The wrong-password and too-many-attempts dialogs should use this screen's own listeners so the retry and forgot-password buttons behave as intended.

Right now, when the error body parses to an HttpErrorBean with code 110104, the handler shows the check_pay_pwd_error dialog ("重新输入" / "忘记支付密码") with a PayPwdErrorDialogListener. For 110105 it shows check_pay_pwd_error_limit ("取消" / "忘记支付密码") with a PayPwdErrorLimitDialogListener. The pay-password flow already has ModifyPayPwdCancelCallback and ModifyPayPwdDialogCallback, which each hold this callback. ModifyPayPwdDialogCallback's doc says positive clears the typed old password and negative starts forgot-password. They are being moved to implement DialogHelp.ConfirmListener so showStringResMessageDialog can take them. I am matching the other callbacks that are being pointed at their screen-specific listeners.

I keep the dialog strings, button labels and error codes as they are. I only swap the listener each dialog gets: ModifyPayPwdCancelCallback for 110104 and ModifyPayPwdDialogCallback for 110105. The old listener classes probably end up unused, so I still need to check whether anything else references them. A null bean or any other code still shows nothing. A test should check that each code opens the right dialog with its listener, and that the negative button leads to the forgot-password flow.